The billing settings on a contract product (`ContractProductAddBilling`) declare several fields with types that do not match what they hold. `chargeWashInactiveSeason` and `showFOCRentOnInvoice` are yes/no switches stored as strings. `deliverReplacementQty` is a switch stored as an int. `resetRVUponReissue` and `seasonalRent` are numeric codes stored as strings. Callers have to parse or compare text to read these values, and mismatches are easy to make. Each of these properties should have a type that fits its meaning, in both the field and its accessors, so that code using them reads the values directly.

Today `ContractProductAddBilling` keeps five of its billing properties in types that do not fit their values. `chargeWashInactiveSeason`, `resetRVUponReissue`, `seasonalRent` and `showFOCRentOnInvoice` are `String` fields with `String` getters and setters. `deliverReplacementQty` is an `int`. The other fields keep their current types: `srcChargeRent` and `srcMethod` stay `String`, and `srcFrequency` stays `int`. The getters and setters only pass values through, so the type of each field is the whole contract that callers see.

These properties have clear meanings. Wash charging in the inactive season, showing free-of-charge rent on the invoice, and delivering the replacement quantity are flags. The residual-value reset on reissue and the seasonal rent setting are numeric codes. I am typing the three flags as `boolean` and the two codes as `int`. I am keeping the existing accessor names, including `get...` rather than `is...` for the booleans, so no caller needs to switch to a different method name. Only the types change. I could have kept strings and added parsing helpers, but that would leave the ambiguity in the model. A typed field puts the conversion in one place, where the value is read.

A primitive `boolean` or `int` cannot be null, so a field that is unset reads as `false` or `0`. That matters wherever a blank value used to mean something different from an explicit "no" or zero. The persistence layer that fills this object probably needs a look so it converts the stored column values the right way. Any place that compared the old strings, for example against a "Y"/"N" style marker, has to be rewritten. I also need to check how the stored values map onto the new types, since an existing string value may not convert cleanly.

Every caller of these five getters and setters must be updated, because the new signatures will not compile with the old argument and return types. I still need to search the project for those uses. A test should set each field and read it back with its new type. It should also load a stored row and confirm that the boolean and int values come out as expected, including when the stored value is empty.